When a member leaves a place the app watches, Play Services hands the geofence exit event to the SDK's transitions service. Nothing confirms what happens next. If the app is in the background, the member should get a notification carrying the campaign's title and message. Tapping it should open the app's launch screen and tell the app which notification and place fired. The notification's weekly limit must also hold, so leaving the same place again in that week shows nothing. The event's list of fences arrives as an ArrayList extra, and that must be accepted too.

The handler test today covers only which geofences get monitored. It stores a campaign with an exit notification named "leave" and several places, moves the member with SdkCore.config.saveLocation, and checks the monitored request ids such as "leave:near". The fixture notification has a name, a type and a campaign, but no title, message or weekly limit. Nothing drives GeofenceTransitionsIntentService, so the path from a Play Services event to something the member sees has no coverage.

The event arrives as a plain Intent. The transition type sits under "com.google.android.location.intent.extra.transition". The triggering fences sit under "com.google.android.location.intent.extra.geofence_list" as an ArrayList of marshalled Geofence parcels. SdkBuildConfig's allowedSerialClasses lists only HashMap, JSONObject and JSONArray. An ArrayList extra is therefore probably refused wherever that list is checked, and the service may never see the fences. I still need to look at where allowedSerialClasses is consulted to be sure. Adding ArrayList.class there is the small, targeted fix, and a general collection type is a reasonable entry beside HashMap.

For the test I build the intent exactly as Play Services would. I create a real Geofence with the builder, using request id "leave:near", an exit transition and no expiry. I write it to a Parcel, marshall it, and put the bytes in an ArrayList under the geofence_list key. This is better than mocking GeofencingEvent, because the service's own parsing and the serial-class check both run. I start the service with Robolectric.buildIntentService(...).create().handleIntent(), which runs the real onHandleIntent synchronously. I set SdkCore.appInForeground to false first, because the background case is the one that should post a notification.

The fixture notification gains a title ("Flu shots"), a message ("Get one nearby") and weekLimit 1, so the test has real content to check. Through ShadowNotificationManager I read notification id 1 and compare EXTRA_TITLE and EXTRA_TEXT. Then I take the content PendingIntent's saved intent. Its component must match the package manager's launch intent for the app, so tapping opens the app instead of some SDK activity. It must also carry "intent_geofence_notification_name" as "leave" and "intent_geofence_label" as "<40.71,-74.0>", so the app knows what fired and where.

The weekly limit is the edge case most likely to slip. After the first post I call cancelAll on the manager and run the same event again. The shadow must then report zero notifications. That shows the second exit was suppressed by the limit, and not simply that the first notice was still on screen. If the limit isn't recorded when the first notification posts, this assertion catches it.

The foreground case, other transition types and events that name unknown request ids are not tested here. They are worth a look later but stay out of this test. The test does pin down the whole background path: parsing the Play Services intent, finding the stored notification by request id, the notification's content and tap target, and the once-a-week cap.